The report-category logic classes downcast every result of a Java bean's create call back to the VO type they passed in, for example (RptFieldExprVO) exprBean.create(...). These casts are noise, and they hide type mismatches until runtime. Callers should get correctly typed VOs straight from create, so the logic code reads cleanly and the compiler catches a wrong VO type.

Right now RptCategoryFieldExprLogic casts each create result. It casts twice to RptFieldExprVO on the expression bean: once for the initial insert and once when it re-saves retExprVO after copying in the field ID from the fields bean. It casts once to RptCategoryFieldsVO on the fields bean. A second method here repeats the expression-bean cast, and RptCategoryMainLogic has the same pattern for the tables, fields and main beans. The casts exist because create presumably returns a general supertype. The real fix is therefore in the bean classes: each create has to declare its own VO as the return type, probably through a covariant override or a generic base bean parameterised on the VO. Those bean files are part of the same change and still need a look to confirm how create is declared.

I prefer that to leaving the casts, or to adding per-bean helper methods, because typing create once removes every cast at its call sites. Once the return type is right, the casts become redundant and can simply be dropped. Runtime behaviour stays the same. The ID-propagation flow, where fieldRetVO.getFieldID() is set on retExprVO before the second create, stays as it is. Any other callers of these create methods should be checked for leftover casts or for code that relies on the old return type. A test should create an expression and confirm that the returned RptFieldExprVO carries the field ID produced by the fields bean. It should also confirm that the main, table and field creates still return populated VOs.